Profile pictures in the checker profile screen, the checker profile activity and the validator main toolbar load through an old two-argument image helper. They should load through the newer helper that takes explicit loading options, so all avatar call sites behave consistently.

Today each of these screens calls the extension-style `I` from `com.bumptech.glide` directly on the `ivProfile` image view. It passes only the URL (`profilePicture`) and the `R.drawable.bg_placeholder_smile` placeholder. Every other loading setting is left to whatever defaults that helper has. The three call sites in the fragment, the activity and `MainForValidatorActivity.bindUser` need to move together to the static `f_2.I` form. That form takes the view as its first parameter, then the URL and placeholder, then a boolean and an integer. I don't want one avatar left on the old path behaving differently from the others.

I'll pass `false` and `12` in each place. What those two parameters mean exactly is unclear from the name, so I still need to check `f_2.I`'s signature. I have to confirm that this pair reproduces the intended look, possibly corner rounding or a crossfade flag. I also need to confirm that the old `I` import is no longer referenced anywhere in these files before I swap the import. The placeholder behaviour for a null or empty `profilePicture` should stay the same, so a test should check that it still shows `bg_placeholder_smile`. It should also check that a valid URL still loads into `ivProfile` on all three screens.